The click-forwarding helper in the callback package has a name that misdescribes it: it does not route clicks, it only wraps a callback and a source id as a view click listener. It should have a name that says this. Every data-binding class that uses it must keep building and handling clicks as before.

Right now ActivityRecycleOrderBindingImpl implements ClickDispatcher.ClickCallback and, in its constructor, builds mCallback3 as a ClickDispatcher with itself and source id 1. That listener is only used for ivBack, and _internalCallbackOnClick ignores the id. The helper's job is to turn a view click into a call to ClickCallback along with a fixed id. "Dispatcher" suggests it picks among handlers, which it does not, so I am renaming it ClickListenerAdapter. This is a plain rename, not a behaviour change, so a wrapper class or deprecated alias is not worth keeping.

The type is shared by many bindings: the recycle, search, main and person screens among them. Each import, implements clause and constructor call must switch together or the build breaks. The constructor arguments and source ids stay the same. The class doc comment still says ClickDispatcher and needs a look. Some bindings import a click.ClickDispatcher from a different package, which I should check separately. A test should confirm the build and that tapping ivBack still reaches the click handler.